A few comments in the selection adapter for Category rows, and one in the group form fragment, run past the project's line-length limit. The comment text is fine. Only the wrapping needs fixing, so the source reads cleanly and passes the style checks, with no change in behaviour.

The class Javadoc on SelectionAdapter explains that a row tap, the select button and the remove button all go to the single listener passed to setClickListener, which tells them apart by the view and the position in its tag. The Javadoc on onRootClick warns that it throws a NullPointerException if setClickListener has not been called before the first click. Both comments are accurate, but each has a line that is too long. The matching comment in GroupFormFragment's onItemClick has the same problem. It describes the R.id.selectBtn and R.id.removeBtn tags and explains why the plain tag is checked last.

I only re-wrap these lines at a word boundary and keep every word as it is. Rewording is tempting, for example softening the NullPointerException note, but that would change what the docs promise, and the warning is still true. No code changes, so no test is needed. A compile or style-check pass is enough to confirm it.